The sign-in-with-ID-provider settings screen still gets its navigation object through a view-model-style lookup that returns a `BundleHolder`. The other screens are moving to a standard `NavController` taken from the host fragment. This screen should use the same controller so navigation behaves the same everywhere, and so the old holder lookup can be retired from this screen.

Right now `SignInWithIdProviderScreenKt` takes the host from `FieldDescriptor2.localHost` and casts it to `Fragment`. It passes that to `ViewModelLookup.forHost`, which returns a `BundleHolder`, and that holder goes into `ScreenRouteLambda` with tag 20 inside `Objects2.appTheme`. The sibling screens, such as sign-in-with-email, the receiver screens and the info screen, are being switched to resolve an `androidx.navigation.NavController` through `NavigationLookup.navControllerOf(fragment)`. Keeping this one on `BundleHolder` would leave it as the odd one out. `ScreenRouteLambda` is shared by all of them, so its constructor probably has to accept a `NavController` now.

I'll make the same swap here. The host cast and the restart-group and skip logic stay exactly as they are. I'll keep the local name `bundleHolder` so the edit stays small and matches the email screen. I'll drop the unused `BundleHolder` and `ViewModelLookup` imports and add `NavigationLookup` and `NavController`. One edge case: `navControllerOf` probably throws if the fragment isn't inside a navigation host, so this screen must only appear under one. I still need to check that case. A test should pin down that the route lambda receives the fragment's own `NavController`, and that navigating from this screen reaches the same destinations as before.